The touch listener interface that screen buttons and lucky-draw taps implement uses single-letter names for the type and its four callbacks. Nobody can tell which touch phase each handles. Give them descriptive names everywhere so listener behaviour is readable and reviewable.

Today TapAdvanceReleaseListener implements an interface named c whose callbacks are a, b, c and d. It calls owner.onFire from both a and d, so onFire runs once for each of them. The class comment can only say this in those letters, which explains nothing. The method c also shares the interface's name, which is confusing to read. Comments alone have not fixed it; every implementor repeats the same letters. So I rename the type to TouchListener, keep it in the gfx.model package, and map the callbacks to onUp, onDown, onMove and onNearby. I must check that this mapping matches when the dispatching code actually invokes each callback.

Every implementor has to move together. That includes the lucky draw, ranking, help, shop, banner and game-over listeners. Some of them name the interface by the fully qualified javax.microedition.c.a.c rather than the gfx.model import, and all of them should end up pointing at the same TouchListener. The code that calls these callbacks probably needs the same renaming and still needs a look. Class comments that mention the letters should use the new names. Behaviour must not change. A test should pin down that this listener fires onFire on onUp and on onNearby, and does nothing on onDown or onMove.